In Taxi mode, the directions screen labels each taxi app button by putting the localized taxi mode word before the enum constant, which gives labels like "Taxi · KakaoT". Each button should instead carry the app's own name as people know it, such as "Kakao T" or "Uber", so the labels read naturally and can be localized.

Right now both renderTaxiApp and the taxi branch of handOffRows build the label by taking the "directions.mode.taxi" string, adding " · ", then appending app.name(). That puts a Java enum identifier on screen, so the user sees "KakaoT" rather than the brand's real spelling, and every button repeats the mode word. I'll drop the prefix and the enum name and look up a string resource keyed by the app: "android.taxi." + app.key. Each app then gets its proper display name and can be translated. I would rather do this than special-case spellings in code. The key field on TaxiApp, and a string for every value, probably still need checking or adding, and the handOffRows doc comment has to be updated too.

HandOffTest currently waits for "Taxi · Uber" and presses it, so it has to change. It should wait for "Kakao T", which confirms the taxi apps are rendered under their resource names, and then press "Uber". It still asserts that a VIEW intent starts for ActionRunner kind 16. The class javadoc should name the button "Uber".